The codename-picker test in the admiral screen tests only checks that "Akaneko" appears somewhere in the "/navy admirals" output. Because the old generation's NPC admirals fill every seat, that text could come from someone other than the player, so the test can pass without proving his pick was saved. It should instead check that the codename stored for this player's own seat is exactly "Akaneko", so a broken save is caught.

Today `asAdmiral` joins a marine, has an NPC admiral lend a seat, clicks a colour row and an animal row, presses Confirm, and then runs a plain `Runnable` check before freeing the seat in the `finally` block. The codename test's check runs "/navy admirals" and asserts that the output contains "Akaneko". That proves the word is printed, not that it belongs to the picker. With NPC admirals holding the other seats, or the lender's name still in the list, the match could come from the wrong admiral, and a missing space or a different wording would break the check for no real reason.

I want the check to read the seat data directly. The helper already holds `seats`, so I will change the callback to a `Consumer<AdmiralData>` and pass `seats` after Confirm. The picker test can then assert with `assertEquals` that `seats.getCodename` for the picker's UUID is "Akaneko", which ties the codename to that player. I still need the picker's UUID outside the helper. Rather than changing the helper's signature further, I will call `Game.join("CodenamePicker")` in the test first. This only works if joining twice with the same name gives back the same player, or at least the same UUID, so I need to check `Game.join` before relying on it.

The nameplate test also goes through `asAdmiral`. Its lambda has to take the new parameter, but it can ignore it and keep its own steps. The new `assertEquals` and `Consumer` imports come along. In the duties screen test, a related assertion now looks for "Go Off Duty" on the screen, but that is outside this helper. The new check should fail if the codename is saved to the wrong UUID or not saved at all, which the old text search could miss.